Gathers can only be flattened today with the project's moveout trend curve. There is no quick way to apply a plain linear moveout at a chosen velocity, or a hyperbolic normal moveout. Users checking refractions or picking stacking velocities need both. Linear moveout should work from either signed or absolute offsets. It should also have a form that keeps the ensemble's mean time so the display does not jump. Normal moveout needs a stretch limit in percent, muting samples stretched beyond it. An ensemble without offsets, or a zero velocity, should report failure and leave the data unchanged.

The static helpers in Tools_Ensemble already find header entries through the dictionary with the TRACE and OFFSET constants. MoveoutTrend reads the offset header the same way. It moves each trace earlier by adding a negative shift with addShiftToFirstSampleCoord, with an optional zero-mean variant. A linear moveout is the same operation with a trend that is 1000·x/v instead of an interpolated curve. So I will follow that pattern: a time shift on the trace's first-sample coordinate, with no resampling. It is cheap, exact and reversible.

I will compute the per-trace times in one protected helper. Signed offsets give times of opposite sign on either side of the source. Absolute offsets give a V-shaped reduction. The helper returns null when the offset entry is missing or the velocity is zero, so both public methods bail out early and return false. The plain version shifts each trace by the negative of its time. The zero-mean version shifts by the mean minus the time, so the average shift over the ensemble is zero. An empty ensemble gets a mean of zero rather than a division by zero. One thing needs a look: the linear methods call data() on every trace. A trace without data may need a guard, as the normal moveout has.

Normal moveout cannot be a shift, because the correction varies with time. So it has to resample. For each output time t0 on the trace's existing grid, I take the input at sqrt(t0² + (1000x/v)²) by linear interpolation between neighbouring samples. The offset is squared, so its sign does not matter. I considered reusing the linear helper with signed set to false. But NMO needs the raw offset per trace inside the sample loop, so it reads the header directly.

The edge cases are mostly in the mute and the bounds. The output starts at zero, so every skipped sample is effectively muted. Skipped samples are those where t0 is at or below zero, where the stretch 100·(t − t0)/t0 exceeds the limit, and where the source index falls outside the trace. At the last sample the upper neighbour contributes zero instead of reading past the end. Traces without data, or with a non-positive interval, are skipped. The interval is restored after insertArray. The first-sample coordinate is set to the value that included shifts. Whether that double-counts any pending shifts depends on how setFirstSampleCoord treats them, and that needs a look before I rely on it. Exceptions go to ExceptionMonitor and the method returns false, like the other helpers.

Callers such as the refraction and stack tools and the ensemble drawing probably need to expose these options, with velocity, signed and stretch settings. Those callers still need checking. I am keeping MoveoutTrend separate. It handles arbitrary curves and can stay as it is.

Tests should cover several cases. A linear moveout at a known velocity and offset gives a shift of exactly −1000·x/v. Signed and absolute offsets differ for negative offsets. The zero-mean shifts sum to zero. The methods return false with no offset entry or with zero velocity. With zero offset, NMO returns the trace unchanged at positive times. A synthetic hyperbolic event flattens at its velocity. Samples beyond the stretch limit, and those at t0 ≤ 0, come out zero. The sample count and interval are preserved.